MultiListener is meant to handle billing callbacks, but it also implements a long list of unrelated roles: media extractor provider, item transformer, load-state observer, advertising feature callback, a group-change runnable and more. This ties billing code to streaming, container, advertising, instrumentation and group-management modules, and makes the class hard to follow. I want MultiListener to keep only its billing and task-continuation roles, with no dependencies on those other areas. Billing behaviour must stay the same, and the continuation step should still finish at once with a null result.

Today MultiListener implements AsyncListener, Transformer, ExtractorProvider, SuccessContinuation, the four billing listener interfaces, StateObserver, Listener, Callback and FeatureManager.Callback. The integer kind chooses what transform, then and createExtractors do. transform casts its argument to a list, Void or Item depending on kind and returns null, Results.DEFAULT_RESULT or the item. createExtractors returns a one-element array with a new container, elementary, block, chunk, frame or packet extractor. onCompleted writes into AdvertisingState.featureEnabled, guarded by Instrumentation. run reads GroupManager and posts a CurrentGroupChanged event. onFailure and onStateChanged are empty. None of this has anything to do with purchases, yet it pulls about twenty imports from unrelated packages into this file.

The problem is coupling, not a wrong result. Any change to the extractor, advertising or group-manager code can break compilation of a billing class. Anyone reading the purchase handling also has to work out which kind numbers belong to which role. I will drop the unrelated interfaces and their methods: transform, onFailure, createExtractors, onStateChanged, onCompleted and run. I will also drop the imports that only they use, such as FeatureManager, EventType, AdvertisingState, Instrumentation, GroupManager and the streaming and container types. The class will then implement only SuccessContinuation, PurchasesUpdatedListener, ProductDetailsResponseListener, PurchasesResponseListener and AcknowledgePurchaseResponseListener. The billing methods in the middle of the class, the kind property and the two-argument constructor that discards source all stay as they are.

I could instead split the unrelated roles into their own small classes in this file. That would keep every kind working, but it would keep the cross-module imports here, and those are the thing I want gone. If some of those roles are still needed, they belong beside the code that uses them, not in the billing file. So I remove them outright. Before I do, I still need to check the project for any place that builds a MultiListener and passes it as a Transformer, ExtractorProvider, StateObserver, Listener, Callback, AsyncListener, FeatureManager.Callback or Runnable. The kinds 0, 1, 3, 23 and 26 to 28 are the likely ones. Any such caller would stop compiling and would need a replacement first.

then can also be simpler. Today kind 4 casts the argument to Request and every other kind casts it to Response. Both branches then return Tasks.forResult(null), so the casts serve only as type checks. With the request and response types no longer imported, I will make then return a completed null task directly. One edge case changes here. A non-null argument of the wrong type used to throw ClassCastException, and now it will be accepted. Null was always allowed, and the result is null either way, so the next step in the chain sees the same value. I will update the doc comment to say only that the task completes at once with a null result.

Other things to tidy up: the class comment still says one class serves many callback roles. That remains roughly true for the billing listeners, so it can stay. I will keep imports that the remaining billing code still uses, such as Analytics, BillingManager and DebugLogger. The compiler will flag anything I miss.

A test should check three things. First, then returns a task that is already complete with a null result, for several kinds and for null, Request-like and arbitrary inputs. Second, the billing callbacks still behave as before for the kinds they handle. Third, the module builds without the advertising, streaming, instrumentation and group-management dependencies in this file.